The Falling Star board, like several other solitaire boards, positions its working stacks in the left-stock layout using a small arithmetic helper that lives in an unrelated third-party ads library package. The game's own layout code should not depend on that package, and every pile must stay exactly where it is now.

In `FallingStar`, the eight working stacks get their x position from `right ? i * 83 + 6 : a_2.b(i, 2, 83, 24)`. The helper `a_2.b` sits in a Google ads internal client package. It is unclear what it promises, and it could change or disappear whenever that library does. Other boards make the same call with different arguments, including Algerian, Alaska, Fly, Canister, Frog, TwinBegin and Whitehead.

I will add a `LayoutMath` class in `com.teltafen.solsuite` with a `sumTimesPlus` method. Its argument order and result must match the old helper exactly, and every board will call it the same way, so only the import and the call site change. I am not rewriting each call as inline arithmetic. Argument roles differ between boards, for example `(i, 2, 83, 24)` here and `(t ? 15 : 6, 71, i, 6)` in Alaska, so one shared method keeps the translation mechanical. The `c_2` import still stays, and its other uses are a separate matter.

A test should compare the new method against the old helper over the argument sets the boards use. It should also check that the Falling Star pile x positions match the current ones in both the right and the non-right layout.